The request repository can only be built from an Application, which ties it to the app-wide database singleton. It cannot be supplied through dependency injection or replaced by a fake in tests. It also offers no way to look up a stored request by its key together with its request type. Callers need both: an injectable repository behind an interface, and a key-plus-type lookup.

Today `RequestRepository` has one constructor. It calls `AppDatabase.getDatabase(application)` and takes `requestsDao` from it, so every caller depends on the real database. The sibling repositories (`ProductRepository`, `SettingRepository`, `ProvinceRepository`) are moving to `@Inject` constructors and interfaces. This repository should match them. I keep the Application constructor so existing callers still compile.

I add a second `@Inject` constructor with the same shape as the siblings: Context, the DAO, `RetrofitClient` and `ThreadExecutor`. For now it only stores `requestsDao`. On that path `database` stays null, so I need to check that no method here reads `database` directly. The class then implements `iRequestRepository`, and that interface has to declare the public methods callers rely on. The DI module also has to provide `RequestsDao`, `RetrofitClient` and `ThreadExecutor`; that still needs checking.

For the lookup, I add `getRequest(key, type)`, which delegates to `requestsDao.getRequest`. The DAO call in `TransactionRepository` now returns the row directly rather than through `blockingGet`, so the repository can return it as is. When nothing matches, the call probably returns null, and callers must handle that. A test with a fake DAO should check that the key and type pass through unchanged and that a missing row comes back as null.